The wallpaper launcher does not build. It uses Painter without importing it. Its override, and its call on the nested action, use a method name that does not match the one the Action interface declares. It should compile and keep launching the wallpaper configuration screen as before.

WallpaperLauncher implements Action and overrides get(), which switches on mode. In case 0 it casts primary to Painter, a type the file never imports. In the launch branch it casts target to a ComponentName and calls action.get() before trying startActivity. Per the comment, that action still runs if the launch then fails. The Action contract is probably being aligned so its single method is invoke(), which fits the Kotlin-facing Unit and State types here. Right now the class neither overrides that method nor calls it on the nested action.

I could keep get() and add a forwarding invoke() for compatibility. But two names for one entry point tend to drift apart, so I rename the override and the inner call, and I add the missing Painter import. The ordering and the failure behaviour stay the same. Other Action implementations and callers that still use get() need a look. A test should confirm the class compiles against Action, and that the pre-launch action runs exactly once even when startActivity throws.